The runnable that rebuilds the preview player on the video editing screen is out of step with the activity and with FilterPlayer. It refers to activity members and helpers that do not match the activity's current ones. It also hands FilterPlayer file arguments where the constructor wants the GL view and a filter type. As a result, the filter, effect and dubbing previews cannot be rebuilt correctly. I want each mode to tear down the old renderers, build a player on the activity's surface with the current filter or effect, play the recorded take's files, and respect the current mute setting.

Today the runnable switches on `activity.mode`. For modes 1 and 2 it calls `prepareOutput()` and then constructs `FilterPlayer(activity.sourceFile, activity.audioFile or activity.secondaryVideo, audioName, activity)`. It starts the player with `outVideo`, `outAudio`, `outMix` and `outPreview`, and in two branches passes the player to a static `FixVideoActivity.attachPlayer`. FilterPlayer's constructor takes a `GPUImageView`, a `FilterFactory.FilterType`, a path string and a callback, so the first two arguments here are the wrong kind of thing. The neighbouring refresh and progress runnables are being moved to the activity's current member names in the same way: `sourceMode`, `selectedFilterIndex`, `filterRenderer`, `lyricDrawer`. That tells me the root cause is naming drift between this helper and the activity, not a logic fault in the mode handling.

So I keep the control flow exactly as it is and only rebind the names. The switch reads `effectMode`. Mode 1 branches on `sourceMode`. Old renderers are torn down with `releaseRenderers()`. Players are built on `activity.surfaceView`. Mode 1 uses `currentFilterType` and stores the player in `filterRenderer`. Mode 2 uses `effectPath` and stores it in `effectRenderer`, which replaces `secondPlayer`. Every `start` call receives `videoInfoFile`, `timePtsFile`, `videoFile` and `audioFile`. Where the old code attached the player, I call `applyMuteState` on the new renderer so the preview honours the current mute toggle. I could restructure the modes or merge the duplicated construction, but the sibling runnables keep their shape, so a minimal rename keeps behaviour comparable and the change reviewable.

The edge cases come from the existing shape, and I preserve them. `audioName` is "mp3_dec_audio.tmp" only when the relevant path is non-null. Sub-mode 0 and mode 2 check `musicPath`, and sub-mode 1 checks `dubAudioPath`. In mode 1, a sub-mode other than 0 or 1 only releases renderers and builds nothing. Sub-mode 1 turns on `setEncodeEnabled(true)` and does not apply mute state, matching the old branch that never attached. Any mode other than 1 or 2 leaves the players alone. I still need to confirm that `effectPath` is declared with the type FilterPlayer's second parameter expects. I also need to confirm that `releaseRenderers`, `applyMuteState` and all four file fields exist on the activity with compatible visibility for a package-level class.

A test should pin down that modes 1 and 2 call `releaseRenderers` before constructing anything. Sub-mode 0 should set `filterRenderer` and apply mute state. Sub-mode 1 should set `filterRenderer` with encoding enabled and should not apply mute state. Mode 2 should set `effectRenderer` and apply mute state. The audio name should follow the null checks described above, and other modes should change no fields.